In the mail dialog, a send with an empty To field is correctly refused with "You must specify who to send the mail to" and the dialog stays open. But if the user then fills in the To field and sends again, the delivered mail should hold exactly one body part and the attachments. Today the earlier failed attempt probably leaves an extra body part behind.

In the send routine of ifrmMailForm, the body is set with mail.setText(txtBody.getText()) right after the from, sender and subject. Only after that are the To, Cc and blind-copy addresses added, and that is where the empty To fails with an AddressException. Since setText has already run, it has probably already added a body part to the mail object. If that object lives on between attempts, the retry calls setText again, and the message carries an extra body part beside the attachment. I still need to check how the mail object and setText behave. The simplest fix is to set the text after mail.addBcc(blindCopy), once every address has been accepted, so a refused attempt never touches the body. Clearing the parts before each attempt is another option, but it spreads changes into the mail class.

The existing refusal test should keep the form open instead of disposing it. First it sets a body and a real PDF attachment and checks the refusal message, that nothing was sent, that the dialog still shows and that no mail arrived. Then it sets To to two local addresses and sends again. It should assert the form reports sent, three deliveries (both recipients and the operator's blind copy), and a multipart of exactly two parts: "the body", then retry.pdf.